The generated data-binding classes, including the teacher list item binding, call and override base-class methods by short, meaningless names: z, r, x, g and p. A reader cannot tell which is setting the root tag, invalidating everything, requesting a rebind, executing bindings or checking for pending work. The comments that explain the dirty-flag logic cite the same opaque names. We want these classes to use the descriptive binding lifecycle names, so the bit-flag behaviour can be followed and checked.

In TeacherItemBinding the constructor calls z(root), creates clickCallback1 and then calls r(). Here r() sets dirtyFlags to 0x2 and calls x(). The viewModel setter ORs in 0x1, notifies property 11 and calls super.x(). p() reports whether any flags are pending. g() copies and clears the flags under the lock and acts only on 0x2, which is where the listener gets attached. The behaviour is fine, but nothing in the names says that z sets the root tag, r invalidates all, x requests a rebind, g executes bindings and p checks for pending bindings. The comments that refer to g() and r() inherit the same obscurity.

I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and updating the comments to match. executeBindings becomes protected, in line with the usual binding contract. That only works if the base class declares these names with compatible visibility, so the base class still needs a look, along with every sibling binding that overrides the same methods. WordSearchListBindingImpl, SwipeListBinding, OrderTimeBinding and RechargeBinding are among them. Any other caller of the old names must move too, or the build breaks. Adding forwarding aliases is the other option the code suggests, but keeping both name sets would leave the confusion in place. The logic does not change: the flag values, the lock and the order of listener creation before invalidateAll() all stay the same. A test should pin that a new binding reports pending bindings, that executing clears them and attaches the click listener, and that setting the view model alone leaves 0x1 pending without rebinding anything.